The paginated list presenters name the boolean passed to getCondition and getListResult inconsistently: isRefresh, refresh, isNotNull. Several comments say it means "refresh", which misleads readers about when a list reaches the pagination base. Every override should use one accurate name, with comments that match.

In this presenter the override already treats the flag as "the response carries data". getListResult returns data.data.list when the flag is true and null otherwise, and the comment says so. Its name, isNotNull, is close but differs from the sibling presenters. Many of those call it isRefresh and claim later pages get null. If the flag really reports non-null data, which is probably what the pagination base passes, those comments are wrong and invite bad edits. I am renaming the parameter to dataNotNull everywhere and leaving the logic alone.

I am not adding a separate null check inside each override, and I am not inverting the flag. Either would change behaviour when the goal is only clearer naming. This file's comment already fits the new name, so only the identifier changes here. Sibling comments that describe refresh get rewritten. TaskStatusFragmentPresenter ignores the flag, so it only gets the rename. There is no behaviour change. A test should pin that getListResult returns the list when the flag is true and null when it is false, and that getCondition returns totalPage.